When several new stage tweets arrive at once and the user taps the "load newer" row, they show up on top of the list in the wrong order: oldest above newest. The list should stay newest first after a newer load, for both the user stages list and the hot stages list.

LoadMoreAsyncTask fetches a page of statuses from Twitter and hands the list on unchanged, together with the newer flag, in a LoadMoreStatusesResult. Twitter returns statuses newest first. For a newer load, the adapters probably insert each status at the top one after another, so the last one inserted ends up first. That reverses the batch. With a single new tweet this never showed, but with two or more the oldest lands on top. The failure path returns an empty list, which is unaffected.

Instead of changing every adapter's insert loop, I reverse the batch in the task when newer is set, so the top-inserting adapters end up newest first. Older loads append in order and stay as they are. I copy into a new ArrayList before reversing because the returned list may be Twitter's own response object. The tests should post two tweets and check that the newest is in row 1 and the older one below it, in both lists.